The view binding class for the station filter window calls into the ButterKnife runtime using names the runtime library does not offer. These are a listener class called DebouncingClickListener and single-letter helpers on Utils (a and d). Sibling binding classes have the same problem. The project should compile against the real ButterKnife API and still behave the same at runtime. The confirm button must keep its debounced click handling, and each of the checkbox groups must still fill with the same checkboxes, in id order.

Right now the station filter binding already uses Utils.findRequiredView for the confirm button. The rest of the class goes through names the ButterKnife runtime does not expose. The confirm listener extends DebouncingClickListener and overrides doClick. The three checkbox arrays cbs1, cbs3 and cbs4 are built with Utils.a wrapped around Utils.d calls. Each Utils.d call takes the source view, an id, a description like "field 'cbs3'", and CheckBox.class. The shape of those calls shows what they mean. Utils.d looks up a required view and casts it to the given type. Utils.a collects the results into the target array.

The cause is a mismatch with the library's public names. ButterKnife's internal package provides DebouncingOnClickListener, and on Utils it provides findRequiredView, findRequiredViewAsType, castView and arrayFilteringNull. The unclear short names do not resolve against it. The argument lists already match the real methods exactly, so I only need to swap names.

I could instead add small local helpers called a and d that forward to the real methods. That would leave confusing names in generated-style code, though, and keep it out of step with the other binding classes. Those classes are getting the same rename: Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, Utils.b becomes castView, and the listener becomes DebouncingOnClickListener. Renaming the call sites directly is the consistent fix.

For the edge cases, arrayFilteringNull drops null entries. Every element here comes from a required lookup, which throws if the view is missing, so no nulls reach the array. The arrays keep their full lengths: two, five and two. The explanatory comment says cbs3[0] is cb_3_1 and cbs3[4] is cb_3_5, and that still holds because the element order does not change. The comment about the confirm button names the listener class, so it needs the new name too. The import line changes along with it. doClick keeps its signature and still calls target.clickConfirm. Any other files that use the old short names still need a look. Some sibling bindings, such as EleCarReleaseActivity_ViewBinding, are being updated alongside this one.

Testing needs to cover a few things. The project should compile with these classes against the ButterKnife runtime. Binding the window should fill cbs1, cbs3 and cbs4 with the expected checkboxes in id order. Clicking bt_confirm should call clickConfirm once, and two quick taps in a row should also produce a single call. A layout that lacks one of the checkbox ids should fail at bind time, with the quoted field description in the error.